Several names in the Bubble class say something other than what the code does. The flag for the stretch phase of a bounce is called movingDown, though it marks whether the bubble is stretching, in any direction. The constructor's listener parameter is just "i". The edge check returns a "hotSide" that is really the side that was hit. The push methods take "sliderX" and "sliderY", which are starting speeds, not slider positions. These names make the bounce and push logic hard to follow. I want them renamed to match their meaning, with no change in behaviour.

The bounce animation in the update method has two phases. While the boolean field movingDown is true, bounceSpeed drops by bounceDecay times elapsed, and bounds.top and bounds.bottom move apart. When bounceSpeed reaches zero or below, the flag goes false and the shrink phase starts. When the shrink ends, the height is restored from boundsHeight and the flag is set true again, ready for the next bounce. The method that starts a bounce also sets it true. So the flag means "in the stretch phase", and the field's own Javadoc says "Stretching Phase of the Bounce". The name movingDown suggests a direction, which is wrong: the top goes up while the bottom goes down. I am renaming it to stretching, which matches the comment and reads correctly in each place it is tested or set.

The constructor takes the listener as a parameter named i, and the Javadoc repeats that name. I am renaming it to bubbleListener, in the signature, the @param tag and the assignment to listener. This follows the existing style, where parameters such as hexColor, fillAlpha and bubbleType differ from the fields they fill. The edge check keeps a local hotSide that ends up as 0 to 3 for the side the bubble crossed, or -1 for none. Its comment already talks about a "hit". Renaming it hitSide makes it agree with that comment. The side numbers and the rule that a vertical hit overrides a horizontal one stay the same.

pushHorizontal and pushVertical take a float named sliderX or sliderY. The value is stored straight into slideSpeed or fallSpeed, and its sign sets the sign of the acceleration opposing it. That is a starting speed, not a slider position. I am renaming both parameters to speed and updating the Javadoc to "Starting Slide Speed" and "Starting Fall Speed". This is a parameter rename only, so Java callers are unaffected. Callers elsewhere in the project probably pass velocities, and it is worth a quick check that the new wording fits them.

While I am in the slide and fall code, I am also dropping the redundant parentheses around slideSpeed and fallSpeed in the bounds.offset calls. They do nothing, and removing them makes those lines match the plainer arithmetic nearby.

I am deliberately keeping this to renames and cosmetic cleanup, with no change to any expression's meaning. I noticed that pushVertical bases fallAccel on slideAccel. Whether that is intended is a separate behavioural question that needs its own look, and I don't want it mixed into a pure rename. I am also not restructuring the two-phase bounce into an enum or state object. The single boolean is enough once it has an honest name.

Because every identifier I touch is a private field, a local, or a method parameter, no other file has to change and the public method signatures keep their types. Existing tests should pass unchanged, since behaviour is identical. If there is coverage of the bounce cycle, the useful checks are these: starting a bounce enters the stretch phase; the shrink phase begins once bounceSpeed falls to zero or below; the height returns exactly to boundsHeight at the end; a positive push gives an opposing negative acceleration; and the edge check returns the same side codes as before.